The notification code in this class is inconsistent. One method spells out the full package path for the notification manager while the rest of the class uses the short name, and `Noti()` hard-codes its notification id in a throwaway local. It should read cleanly and consistently, with no change in behaviour.

Right now the method that builds a notification with a caller-supplied `id` casts `getSystemService(Context.NOTIFICATION_SERVICE)` to `android.app.NotificationManager` written out in full. `Noti()` already uses the bare `NotificationManager` type, so the short name resolves in this file and the long form is just noise. `Noti()` also declares `int mNotificationId = 1` only to pass it to `notify`. That is a magic number with no shared meaning. I am cleaning up the same kind of lint in other screens as well: static members reached through instances, and a literal `0` where `Context.MODE_PRIVATE` is meant.

I will switch to the short type name and have `Noti()` post with a class-level `NOTIFICATION_ID`. I need to make sure that constant exists in this class and keeps the same value as the old local. Otherwise `Noti()` would stop replacing its earlier notification and start stacking new ones. The `id`-based method keeps using its parameter. A check should confirm that repeated `Noti()` calls still update a single notification under the same id.